The binding classes for the Rakuten terms screen do not follow the names that data binding uses for a layout called rakuten_tos_activity. The abstract base is RakutenTosBindingBase, and the concrete class takes the name RakutenTosBinding. This makes the screen's binding hard to find and out of step with the layout. RakutenTosActivity should bind through a class named after its layout, so its binding types line up with the rakuten_tos_activity layout and follow the standard naming.

Right now RakutenTosActivity keeps a lateinit binding typed as RakutenTosBinding. In onCreate it casts the result of setContentViewBinding(this, R.layout.rakuten_tos_activity) to that type, then sets binding.activity and loads the terms URL into binding.webView. The layout is rakuten_tos_activity. Under the usual convention its abstract binding should be RakutenTosActivityBinding and the generated implementation RakutenTosActivityBindingImpl. I am renaming the base class to RakutenTosActivityBinding and the concrete one to RakutenTosActivityBindingImpl. I am not adding an alias, because a second name would keep the confusion alive.

In the activity this means changing the import, the field type and the cast to RakutenTosActivityBinding. I cast to the abstract type rather than the Impl because the activity only needs its public fields and the activity variable. The static sViewsWithIds references inside the Impl have to be qualified with the new class name. The view indexes and the seven-slot mapBindings call stay exactly as they are. Whatever maps this layout to its binding instance probably also refers to the old concrete name and still needs a look, and so does any other use of the old names. A test should inflate the screen and check that the cast succeeds, that webView is non-null, and that the back button still routes its click to the activity.